The curve and head view models keep a security's display name in a field called `optionCode`. It holds names like "苹果" or "比特币" for plain stocks and crypto as well as options, so the field is misleading to readers. Rename it so it says it holds the stock name, keeping behavior identical.

In this fragment, the option-intro block reads `headVM.optionCode`, `stockCode` and `marketCode` once and builds `optionInfo` with `EQBasicStockInfo`. The first argument lines up with `mStockName`, which the host fragment copies back into the view model. So the value is a display name, not a code. The same misleading name shows up in many callers: the tick-by-tick and flow-distribution fallbacks, the portrait title, the option-chain "view more" click, and the demo setup that assigns "苹果" and "比特币".

I'm renaming the property to `stockName` on the view models rather than adding an alias next to `optionCode`. Two names for one field would keep the confusion alive. Every reader and writer has to switch together, along with the comments that say "option code". Nothing changes at runtime: the argument order stays the same and the null-to-empty handling (`orEmpty()` or `?: ""`) stays as it is. So the check is that the project compiles and that the title and option info still show the same text as before.